The ranking pages' rows send typed requests to their page's sink: open a result's comments, open a user's page, open all the results. The root navigation's handlers for those sinks (ActionHandler cases 14 and 15) only accept a raw user id or a competition event, so these requests do not navigate anywhere. Each request should open the matching page, and this should be covered by a test.

Case 14 in ActionHandler casts its argument straight to a String user id and pushes a UserProfile. Case 15 casts to CompetitionEvent and runs through its equality and instanceof checks, which throw when nothing matches. The standings rows (IdEventLambda, IdActionHandler, EventDispatchLambda) and the all-results rows (IdClickLambda, SelectLambda) probably send ToComments, ToProfile or ToAllRanking objects to these sinks, and those objects match neither shape. I add one helper, shared by both cases, that maps each request to its configuration (CompetitionComment, UserProfile stamped with the current seconds, AllRanking2) and pushes it through root.lock with StackPairCheck(12). It returns false for anything else, so the existing String and CompetitionEvent paths still run. SelectLambda then sends a ToProfile instead of a bare String, so both pages open profiles the same way.

In RootPagesTest I open a standings page and drive the row lambdas directly. A result's comments should put CompetitionComment("r1") on top of the stack. A user click should make the active page a UserProfileRoute. Sending ToAllRanking should open AllRanking, and a user click on that page should open the profile for "u2".